Scan results only carry the decoded text, the scan mode and the result type. Callers also need to know the code's color type and its main and sub scan type. These should travel with each result and appear when a result is logged.

ScanResultInfo is a plain Serializable holder with public fields type, codeString and scanMode. Its toString lists exactly those three, and the doc comment asks that any new field be added there so it shows up in logs. The scanner side now needs to hand back a color type and a main and sub scan type with each result. There is nowhere to put them, so they would otherwise be lost on the way to whoever consumes the result.

I'm following the class's existing style: public fields, an int for colorType, and Strings for mainScanType and subScanType, with no getters or builder. I'm adding all three to toString per its own instruction, and rewording the comment to "lists every field" so it doesn't go stale again. The string fields may be null when a scanner doesn't set them, and toString prints that as "null", which is fine. I'll also tidy the spacing after type. Wherever results are filled in, probably still needs a look so the new fields actually get set. A test should pin toString to include all six fields.